The email edit screen's data binding no longer fits the classes around it. The base binding now keeps its view model in a field with a different name. The layout's second text field is now the code input rather than the password input. The view model exposes email, confirmEmail and password through accessors instead of public fields. As a result, the binding for this screen fails to build. It should build again and behave the same: it fills the inputs from the view model, pushes typed text back into the view model, and refreshes the button state on every edit.

Today the binding stores the view model in `this.viewModel` and reads it back from there in `executeBindings`. It reaches the three LiveData objects through direct field access (`viewModel.email`, `viewModel.confirmEmail`, `viewModel.password`) and refers to the second text field as `passwordInput`. In the three text-watcher listener classes, typed text goes into the LiveData by calling a method named `m(...)` on each field, and then `updateButtonState()` is called. What `m` is meant to be is unclear. Read in context, it acts as a value setter.

Each of these references now points at something that has moved. The parent class probably declares the view model slot as `mViewModel`, so `setViewModel` and the local copy in `executeBindings` both have to use that name. The view model probably exposes its LiveData as properties with getters, so `getEmail()`, `getConfirmEmail()` and `getPassword()` replace the field reads. The layout's field is now `codeInput`, so the constructor's `setTag(null)`, the watcher wiring under mask 0x18, and the `setText` under mask 0x1c all move to that name. The other binding classes are being renamed one by one, some toward `mViewModel` and some away from it. So I can't copy one convention across the board. I still need to check this class's own parent to confirm the field name.

For writing text back, I'll use `setValue` on the returned LiveData rather than keeping `m`. `setValue` is the standard setter on MutableLiveData and says what it does. The catch is that all three getters must return MutableLiveData, or at least a type that exposes `setValue`. That needs a look in the view model. If any getter is typed as plain LiveData, the listener won't compile. `afterTextChanged` runs on the main thread, so `setValue` is the right call there and not `postValue`.

The control flow stays as it is. The dirty masks 0x19, 0x1a, 0x1c and 0x18 and the registration slots 0, 1 and 2 keep their meaning. `updateLiveDataRegistration` is still called with a null LiveData when the view model is null, which clears any observer left from an earlier view model. The password watcher keeps its variable name, `viewModelPasswordWatcher`, but is now attached to `codeInput`, and `codeInput` receives the password value. That matches the layout rename and needs no change to the view model's property name. The watchers still hold a `value` reference that `setViewModel` repoints, so nothing changes there.

Other binding classes for other screens are being adjusted the same way at the same time. They swap field reads for getters and rename views to match their layouts. This class only has to agree with its own parent, its layout and `EmailEditViewModel`. Beyond those three, I don't need to touch anything here.

A test should check a few things. Setting a view model with preset values fills `emailInput` and `codeInput` after pending bindings run. Typing into `codeInput` updates the password LiveData, typing into `emailInput` updates email, typing into `confirmEmailInput` updates confirmEmail, and each edit calls `updateButtonState()` once. Swapping in a second view model should re-register observers, so a later change to the old model's LiveData no longer touches the views. Setting the view model to null should let `executeBindings` finish without throwing.